When I look at a coin's chart, switch to another currency, and then go back to a time period I already viewed, the chart still shows the old currency's numbers. Cached history and chart data should belong only to the currency they were fetched in. After a currency change, any period should be fetched again in the new currency, so the figures match what the user selected.

In CoinChartViewModel, historyCache and chartCache are keyed only by the time range string. Both historyResult and the chart LiveData switch over CombinedLiveData of currencyIdLive and timeRange. If the cache already holds an entry for timeRange.value, that entry is served and no request goes out. Changing the currency does re-trigger the switchMap, but the lookup by range still hits the entry from the earlier currency. So a period seen before the change keeps the old values. The comment on historyCache already admits this.

I could key the maps by currency and range together, but that touches every access site, and both maps are public, so other code may index them by range. That is worth checking. I prefer to remember which currency the caches were filled for. At the top of each switchMap, I compare that with getCoinIdOrDefault(); the name reads oddly for a currency, so I should confirm it returns what I expect. If the two differ, I clear both maps and record the new value. On the first run the stored value is null, so it clears maps that are already empty, which is harmless. Whichever switchMap runs first clears both maps, and the second sees a match. The test should open bitcoin's chart and select one period. It then sets the currency to eur and returns to the other period, which is probably the one shown at open. Finally it asserts that the plotted value is the EUR-converted price, not the cached USD one.